The backup importer picks its merge behaviour with bare integers 0, 1 and 2. The same integers also appear in the CSV importer and the import-option screen. A reader has to cross-check comments in several files to learn that 0 keeps the database entry, 1 keeps the file's entry and 2 adds everything. The modes should be named in one shared place so every caller and importer agrees, with no change in behaviour.

Today the restore switch in BackupHelper branches on literal cases 0, 1 and 2. Case 0 skips passwords whose title, or templates whose name, already exists. Case 1 saves over the existing id. Case 2 appends everything. Any other value reads the file but stores nothing. The values come from getImportOption in the main activity, which maps the mergeDB, mergeFile and mergeNot radio buttons to those numbers, and PasswordCSVDAO tests the same numbers. Nothing ties the three places together except comments. I'm giving them names in the shared Constants class: MERGE_USE_DB, MERGE_USE_FILE and MERGE_NOT. Each importer and the option getter refer to those names. I'm not using an enum, because the mode is passed around as an int and the existing "store nothing for unknown values" default should stay as it is.

The constants must be compile-time int constants, since they become switch case labels. They also have to keep the values 0, 1 and 2, so the fallback to MERGE_USE_DB is unchanged. The comments in all three files need the new names. While I'm doing this, the other magic numbers are worth naming too: the 331 grant-access request code, the "csv or backup" extra, and the raw FLAG_SECURE value. A test should restore the same file under each mode and check for skip, overwrite and append, plus an out-of-range value that stores nothing.